The intraday chart draws some things wrong. The price axis can be scaled too tightly, so a swing at the very first minute can run past the price area. Volume bars can overflow their area, and the scale breaks when every volume is the same. The "no data" auction hint is also measured at the wrong font size and sits left of centre. The price and volume areas should each fit every data point, and the hint should be centred in the chart.

In setBigDishData the code sets prevClose and basePrice, probably from the first bean. It then loops from index 1 to find maxPriceDeviation, so the first minute's close never counts toward the largest deviation from basePrice. The field is also not reset before that loop, so a value left from earlier data can stay behind and shrink priceScale for new data. I will start the loop at 0 and clear maxPriceDeviation to 0 just before it.

volumeScale is volumeAreaHeight divided by the spread between Collections.max and Collections.min. Bars are probably drawn from the raw volume, not from volume minus the minimum. If so, the tallest bar is taller than the area whenever the minimum is above zero, and equal volumes mean a division by zero. Shifting every bar by the minimum would also work, but then the smallest bar would draw at zero height. Scaling against the maximum alone is simpler and matches maxVolume. When the maximum is not above zero, I set volumeScale to 0 so there is no division.

In the empty-data branch, getTextBounds runs before setTextSize(40), so showTextWidth is the width at the old size. The x position also subtracts the full width, which puts the text left of centre. I will measure after setting the size and subtract half the width. The Kotlin BigDishChart has the same hint code and needs the same two fixes. Tests should check that a large move in the first bean is in maxPriceDeviation, that the largest volume maps exactly to volumeAreaHeight, and that all-zero volumes give a scale of 0.